The shared Version class lives in its own standalone package, apart from the other common utilities. It should be grouped with the common utility code, so every firmware, upgrade and GUI class that uses it needs to pick it up from its new home and keep compiling.

This firmware domain class, like many of its neighbours, imports Version from com.assaabloy.stg.aperio.pap.version. The class is moving to com.assaabloy.stg.aperio.pap.util.common. Java has no alias or forwarding for a moved type, so each importer has to be touched. Leaving a thin subclass behind in the old package is one alternative, but it would keep two names alive, and Version.UNKNOWN-style constants would not line up neatly. I'd rather update every import in one pass.

Here only the import line changes. The body should still refer to plain Version, so its behaviour stays the same. I put the new import at the top of the block, to match the other files being edited. The same sweep also renames UsbSerialDevice to SerialDevice in the main-view classes. That part doesn't affect this file. No new unit test is needed. A full compile of the project, plus the existing firmware-version tests, should confirm that no stale reference to the old package remains.